In the home grid, the tick that marks a chosen role stays on a recycled row. A row reused for another tile keeps the previous tile's tick, or stays blank for a tile whose role is chosen. Each tile's tick should match whether its own role is chosen.

In HomeAdapter's getView, every bind resets the name, the background colour from getColorBg, and the click listener on txt_name. The tick on imageView is only changed by the click handler, probably by toggling visibility. When a ListView or GridView recycles a row into convertView, the tick's visibility carries over from whatever tile the row held before. So after choosing one tile and scrolling, another tile can appear ticked, or the chosen one can appear unticked.

I want the bind to set the tick from state, the way it already does for name and colour. The chosen roles live in roleList, so on each bind I check roleList.contains on the item's getRoleList and set the tick to VISIBLE or INVISIBLE. I use INVISIBLE, not GONE, so the layout does not shift. The click handler still toggles the tick right away, and the next bind agrees with it as long as the click also updates roleList. That needs a look.

A test should take a row whose tile was ticked and rebind it to position 0, which is unchosen, and expect INVISIBLE. It should then rebind the same row to the chosen position and expect VISIBLE.